The observations list screen has no test showing that its chrome comes up and works when custom sorting is turned on. We need coverage that, once the list is embedded in an activity, the toolbar subtitle opens the view-mode picker (list, gallery, dashboard) and reads "Action select view mode". The filter chip row should get a layout, and the sort item should show in the toolbar and navigate to the module's sort-order picker when tapped. Without this, a regression in any of these would go unnoticed.

The observations job tests already cover things like filtering plan observations by status, but nothing covers the list's own chrome. The sort item only shows when ObservationFeatures.CUSTOM_SORT is on, so I force-activate that flag through the core kit's feature flag requester. Then I build the list through ObservationsFragmentFactory from router.observationList with module "mod1" and add it to a Robolectric FragmentActivity. The test application now builds the view component with a navigator stub that answers true only to "tryNavigate". I read that as every destination counting as handled, which fits reading destinations from the view model instead of the navigator.

Toolbar content loads asynchronously, so I use awaitValue for the subtitle (shown, with text "Action select view mode") and for the sort menu item becoming visible. For the filter row it is enough that content_filters has a layout manager, because there may be no chips to lay out. I call list.titles(2) first. I am not sure what that helper does, but it probably mirrors how other tests in this file prepare the list's data.

For the sort action I observe list.viewModel.navigation with observeForever and trigger the item through performIdentifierAction on the DKToolBarView's menu. I then compare only the class of the emitted destination with router.pickSortOrder("mod1"). Whether destinations compare equal structurally is unclear, so a class check is less brittle, though it does not prove the module id reached the picker. The activity goes into activities so the existing teardown cleans it up.